The HUD timer code is hard to follow. The array that picks the label message for the current state is named as if it held colours, but it holds indices into GameScreen.messages. In drawTime the value of hundredths of a second is called "millis", with a comment apologizing for the misleading name. The arithmetic goes through a long and casts back to int for no good reason. The icon-drawing code also sets a variable that nothing reads. The code should say what it does, and the timer display and labels must look exactly as they do now.

The static int array named levelColors holds 204, 205, 206, 207, 207. The only place I touch it, drawLabel, uses it as state → index into GameScreen.messages, so the values are message ids, not colours. I'm renaming it stateLabels and updating the comment that mentions its size. I don't need to search the rest of the class for other references, because the compiler will catch any I miss. The 0 to 4 range and the -1 guard stay as they are.

In drawTime, t is a long clamped from an int time, then cast back to int for secTotal and the remainder. Because t never exceeds Integer.MAX_VALUE, int arithmetic gives identical results. t - secTotal*1000 is at most 999, so dividing by 10 yields 0 to 99, which is hundredths. I'm renaming millis to hundredths so the comment no longer has to explain the name, and I'm keeping the 83456 ms → 01 23 45 example. The min > 99 clamp and the drawDigits calls keep the same arguments apart from the renamed variable. Negative times still clamp to 0.

In the iconLeft branch, x = 0 is assigned, but drawImage uses the literal 1 for the x position. The following lines of the method probably reassign x before reading it, so I need to confirm that x isn't read later with an assumed value of 0 before I drop the assignment.

A test should pin drawTime outputs for 0, negative input, 83456, and values above 99 minutes. It should also check that each state from 0 to 4 still selects message 204 to 207.